The bonus data section of the debug settings screen no longer matches the shared debug row components and the bonus data state it renders. The switch, button, slider and expandable-content helpers now use one common set of parameter names across the debug settings sections, and bonus points are now a whole number rather than a float. This section still uses the old names and types, so it no longer builds. It should be brought in line so that it compiles again and behaves as before: the same toggles, the reset button, and a 0–10000 bonus points slider.

Today `BonusDataSection` calls `SwitchRow` with `labelText`, `switchValue` and `onEvent`. It calls `ButtonRow` with `labelText` and `onClick`, wraps everything in `ExpandedContent(expandedContent = …)`, and builds the slider through `SimpleSlider(sliderConfig = SliderConfig(value = …, decimalPlaces = 0))`. It also seeds `sliderValue` straight from `state.bonusPoints` through `mutableFloatStateOf`, and its preview builds the state with `bonusPoints = 1500.0f`. The shared rows now take `optionText`, `checked` and `onCheckedChange` for switches, and `optionText` and `onButtonClicked` for buttons. Sibling sections such as app management and feature toggles each used a different old label name, so unifying them is what broke this file. The fix here is to follow the shared signatures, not to add adapters or keep the old names alive.

The type change needs the most care. `bonusPoints` is now an integer, so `mutableFloatStateOf` no longer accepts it directly. I convert it with `toFloat()` when I seed the slider state. That conversion is exact for every value in the slider's 0–10000 range. The preview state becomes `bonusPoints = 1500`. I keep the unkeyed `remember` as it is. The comment already says the value is seeded once and that a later `bonusPoints` from state does not replace it, and changing that is outside this task. The `onValueChangeFinished` handler receives a float from the slider, so I still need to check that it turns the value into the integer the bonus points event now expects. It probably has to round or truncate before sending it.

For the slider, the config field becomes `currentValue` and the parameter becomes `config`. `decimalPlaces = 0` is no longer part of `SliderConfig`, so I drop it. The comment above the slider promises the value is shown with no decimals. I need to look at how `SimpleSlider` formats its label now, to confirm it still shows whole numbers without that field. If it does not, the comment becomes false and the display changes. The bounds stay `minValue = 0f` and `maxValue = 10000f`. `onValueChange` stays a deliberate no-op.

Nothing else in the behaviour changes. Each switch still maps to its existing event: `ToggleMockedBonusData`, `ToggleExtraBonusLevel` and `ToggleFailstate`. The reset row still sends `ResetExtraBonusLevel`. The Swedish labels and the "Reset" button text stay exactly as they are. Besides this file, the other debug sections, the row helpers themselves and the bonus data state and view model change together with it. Any other caller of these helpers or of `bonusPoints` will need the same update.

A test should pin down that each switch row emits its matching `UpdateBonusData` event with the new checked value. It should also check that the reset button emits `ResetExtraBonusLevel`, and that finishing a slider drag emits one bonus points update with an integer value inside 0–10000. A preview or screenshot check with `bonusPoints = 1500` would confirm that the slider starts at that value and shows no decimals.